The two view holders that each wrap a nested two-column grid inside a pager row have names ending in "2": one for theme/store pages, one for wallpaper pages. The suffix says nothing about what they hold. The wallpaper one is easy to confuse with the single-tile wallpaper holder, and the widget one does not actually hold widgets. Please rename both so each name says what kind of page it represents. The home screen must behave exactly as it does now, and the home screen tests should keep passing against the renamed classes.

Today ThemeAnimAdapter builds a WidgetViewHolder2 for view type 0. It inflates item_pager_widget_anim and wraps a HomeAdapter fed from a category's arrStore list. WallpaperAdapter builds a WallpaperViewHolder2 whenever its mode is not 2. That holder nests a second WallpaperAdapter in mode 2, sharing the parent's favorites and listener. Both holders lay the nested list out as a two-column staggered grid in rv_widget. The trouble is only in the names. "WallpaperViewHolder2" sits right beside WallpaperViewHolder, the tile holder, yet it is a whole page. "WidgetViewHolder2" holds store items, not widgets.

I will rename them StorePageHolder and WallpaperPageHolder. The class comment about ThemeAnimAdapter refilling adapter.items goes with the store holder. The comment about sharing the loved list and mode 2 stays with the wallpaper holder. One could merge them into one generic page holder, since their layout setup is identical. But their adapters are different types, and their constructors take different arguments: a parent WallpaperAdapter in one, a view plus an ItemStoreListener in the other. Merging would mean a type parameter or a factory and would change more code than the naming problem needs. A plain rename keeps behaviour identical.

This is a pure rename, so the constructors, fields and bindings stay as they are. The cast of listener to ItemStoreListener in ThemeAnimAdapter's creation path also stays, along with the comment explaining it. Every reference has to move with the rename: the construction and the cast in onBindViewHolder in WallpaperAdapter, the construction and the bind cast in ThemeAnimAdapter, and the imports and lambda parameter types in HomeScreenTest. Other files may refer to the old names too, so I should search the whole project for them.

HomeScreenTest already covers what matters. The unpaid theme page's nested adapter must reach three items: a go-premium slot and two shuffled themes, and clicking the picked preview must move on to the next screen. The wallpaper page's nested adapter must reach two items, with category 53 left out, and its first tile must still open the next screen and drive the favorites preferences. Those assertions just need the new holder types.